The settings switch items have confusing names. The base switch item's method for setting the checked state is called setChecked2. The fingerprint switch stores its callback in a field called listener3, and the recovery setting keeps its enabled flag in enabled2. These numbered names say nothing about their purpose and make the overrides hard to follow, especially where subclasses also write preferences. The names should describe what each one does, and every subclass and caller across the settings screens should use the new names. Behaviour must stay exactly the same.

In the base SwitchItem, setChecked2 updates the switch view, which can fire onCheckedChanged, and then assigns the checked field. FingerprintSwitchItem overrides it. Its override stores checked && hasEnrolledFingerprint(context) in PREF_APP_PROTECTED_USE_FINGERPRINT and passes the same value to super. Inside the class it is called from bindView in both the hardware and no-hardware branches, from the toggle path after a successful preference write, and from setEnabled, which reloads the stored preference first. RecoverySetting overrides setChecked2 only to delegate to super. JalbeRexToggle and JalbeRexSettingsFragment call it directly to force the protection switch on or off. None of this is broken. The trouble is the name: a numeric suffix gives no hint that this is the normal way to set the checked state.

I want to rename setChecked2 to setChecked everywhere: the base class, all overrides, and all call sites. I will rename the fingerprint item's listener3 field and constructor parameter to checkListener, which matches its type, SwitchItem.CheckListener. RecoverySetting's enabled2 becomes enabledState, the name FingerprintSwitchItem already uses for the same job. One alternative is to leave setChecked2 in place as a deprecated alias. I reject it because it would keep two entry points and invite callers to override the wrong one. The fingerprint override depends on catching every call, so a single method name is better.

The main risk with setChecked is a clash with an existing method of the same name. If SwitchItem or anything it inherits already declared setChecked(boolean), the renamed method would clash with or silently override that existing method. The base class implements ListItem and CompoundButton.OnCheckedChangeListener, so I still need to check that neither declares setChecked, and that nothing else in SwitchItem does either. The call switchView.setChecked inside the base method goes to the SwitchCompat view, not to the item, so that one is fine.

I also need to find every other subclass and caller across the project, including tests and Robotium code, and rename them in the same step. A subclass that still overrides setChecked2 with @Override will fail to compile, which is what I want, but one without the annotation would quietly stop overriding. The comments in FingerprintSwitchItem that mention setChecked2 need updating too. While I am nearby, I will give GracePeriodDialog.applyGracePeriodSelection meaningful parameter names. That change only affects readability.

Tests should confirm that behaviour is unchanged. Calling setChecked(true) on the fingerprint item with no enrolled fingerprint must store false and leave the item unchecked. Binding without fingerprint hardware must disable the item, uncheck it, and store false. Toggling must still pass the raw isChecked value to checkListener even when the stored value stays false. For RecoverySetting, binding must check the item exactly when a recovery password exists. In the settings fragment, cancelling password setup with no password must still force the protection toggle off.